The module item adapter that binds post-wall rows (shop items, weibo posts, forum posts and the default title-and-image row) is very hard to follow. Every view-holder field, colour-scheme field and page-layout helper it uses has a one-letter name. Reading the code, you cannot tell which view gets the title, summary, date or picture, or which colour belongs to even or odd rows. I want these names to say what each thing is, so the binding logic can be read and changed with confidence. What the rows display, and how they are coloured, must not change.

Right now getView in ModuleItemAdapter switches on the item type and fills one of four holders: ShopItemHolder, WeiboItemHolder (case 2), ForumItemHolder or DefaultItemHolder. Their fields are all named a, b, c and so on. The adapter also leans on static helpers of ModulePageLayout called a, c, d, i, j and k, and on a colour object whose row colours are also a through d. DisplayUtil.a(context, float) converts dp to pixels, and the image loader's a(...) starts an image request. You can only follow any of it by chasing each letter back to a findViewById call or to the other class.

The fix is to rename everything the adapter touches to what it actually holds, mapping each name from its real use rather than its letter. The forum holder is a trap here: its d is the image, b is the content and c is the date, so the letters do not line up in order. In the weibo holder, a is the avatar, b the own picture, c the name, d the time and e the content. After those come the comment count, the forward count, the retweet block, the retweet name, the retweet content and the retweet picture. For the colour scheme, style 8 uses c for even positions and d for odd, and style 9 uses a and b. So c and d become the even and odd row colours, and a and b become the alternate pair. On the page layout, a applies the item style to the row and returns the text colour. c is the content width, d the colour scheme, j the image loader, i the default placeholder bitmap and k the avatar placeholder.

I am keeping the static accessor shape, ModulePageLayout.x(pageLayout). Turning these into instance calls on pageLayout would also work, but the page layout keeps its state in private fields, ModuleImageAdapter already calls it the same static way, and keeping that form makes this a pure rename with no change in behaviour. For DisplayUtil, only the context-and-float overload becomes dip2px. The other overload, a(width, item.c, true), in the default row does something else and stays as it is for now. ApiClient.a and the item data fields (item.a, item.g.c and so on) also stay as they are, so this change remains limited to the view side.

Several other files have to change in step. The four holder classes, the colour scheme class, DisplayUtil, the image loader, and the ModulePageLayout accessors must carry the new names, and ModuleImageAdapter needs the same accessor and colour renames. Any other caller of the renamed members will probably break at compile time, and that is useful: the compiler finds the remaining users for me, and I should sweep through them.

There are a few things I must not disturb. The integer math in the forum image width, where contentWidth * 3 / 2 is computed before the float cast, stays as it is. The avatar size s is computed once and used for both width and height. The forwarded block still hides the post's own picture. The text colour is still overwritten on each inflation, and styles above 7 other than 8 and 9 still set no background.

Since nothing should behave differently, a test should check that behaviour is unchanged rather than look for anything new. For style 8 and style 9, it should bind rows at even and odd positions and check that each row's background matches the matching resource colour. It should confirm that all of a holder's text views get the colour returned by the style helper. For a weibo item with a forwarded post that has a picture, the retweet block and retweet picture should be visible and the own picture gone. Without a forwarded post, the reverse should hold, depending on whether the own picture address is empty. For the default row, the title and image should each be hidden when their string is empty.